The map button field in PlaceDetailsFragment is misspelled as imageButtoMap, while its view ID is imageButtonMap. The field name should match the view it binds so the code reads correctly and searching for the button finds every use.

The fragment binds R.id.imageButtonMap into a View field named imageButtoMap, missing an "n". Its only use in the fragment is where the button is made INVISIBLE when fromMap is set, so it still takes up its space. The mismatch is a typo. It makes the field harder to find and stands out next to the correctly spelled ID. I am renaming the field to imageButtonMap rather than leaving it, because a rename is cheap and local.

The binding class refers to the field by name in two places, so it has to change with the fragment. It assigns target.imageButtoMap when binding and nulls it in unbind, and its error message quotes "field 'imageButtoMap'", which should read the new name too. The click binding to gotoMap and the view ID do not change. After the rename I still need to search the project for any other reference to the old name. A build plus opening place details from the map, where the button should be hidden, should confirm the binding still resolves.